The main stock list screen uses variable and method names that describe the wrong thing, which makes it easy to misread. The field for the chosen number format is named as if it were a language. The ad manager and its on/off flag are named as if they were analytics or tracking. The list model has a generic state name, and the button bar layout is called just "button". The handler that blanks quotes after a failed batch sounds like success. Several parameters and locals have vague names. I want the names fixed to match what each thing holds, with no change in behaviour.

Today the activity keeps a `languageIndex` field, but it never holds a language. It is loaded from and saved with `settings.getNumericFormat()` and `setNumericFormat`. The `rbSysLanguage` and `rbUsEnglish` radio buttons only switch between a system number format and a US one. The ad manager is called `analyticsHelper` and its switch is `trackingEnabled`, even though the switch is set from `AppConfig.adsEnabled` and the object is an `AdManager`. The `StockLists` instance is called `appState`. In `applyTheme` the `llButton` LinearLayout is held in a variable named `button`. A reader expects that to be a Button.

The parameter and method names also hide intent. In `applyQuoteBundle`, the third argument is `mark`. It decides whether a stock that `findStockIndex` reports as missing (index 100) has its row reset to "-", or keeps its earlier values. `applyFinishedBatch` is what the message handler calls in case 8, along with clearing `pendingQuery` and dismissing progress. It is probably the path that marks quotes as unavailable, not one that finishes a batch successfully. In `refreshQuotes` the local `start` is really the stored entry count from `countStockEntries`. It is used as a loop bound, in the comma test and as the count passed to `fetchQuotes`, so "start" reads like an offset.

I'll do this as a pure rename: `numberFormatIndex`, `adsEnabled`/`adManager`, `stockLists`, `resetMissing`, `markQuotesUnavailable`, `storedCount`, `buttonBar`. Adding comments next to the old names would leave every use site still misleading. Renaming the radio button ids or the layout id would touch resources and layout files, which is wider than this cleanup needs. The ad names also match the names the sibling chart activity is moving to, so the lifecycle code reads the same across screens. I'll update the doc comment on `applyQuoteBundle` and the inline comments that quote the old parameter and local names, so they don't go stale.

Every use has to change together. The cases are the lifecycle methods (`onCreate`, `onDestroy`, `onPause`, `onResume`), the popup's OK and cancel listeners, the radio group listener, and the handler. The `appState` field probably has uses in parts of the file I haven't edited yet, so I'll search for every reference. I also need to check that the new name `stockLists` doesn't collide with a local or parameter of the same name somewhere. `stockCount` already exists as a separate field, which is why the local becomes `storedCount` and not anything close to that. I'll also confirm that nothing outside this class refers to `applyFinishedBatch`. It is private, so that is probably fine.

The comment in the number format OK handler still says the Yahoo domain depends on the "language setting". That value comes from `getLocaleTag`, so the wording is loosely right and I'll leave it. The behaviour around the comma test and the CID batch cap stays exactly as it is. A rename pass should not mix in logic changes.

For verification, the build must compile with no stale references. Existing behaviour should be pinned by tests. Choosing the same number format again must not trigger a refresh. Choosing a different one must save it, re-read the locale tag and refresh. Cancel must restore the stored format. `applyQuoteBundle` with `resetMissing` false must leave rows that are missing from the data untouched, and with it true must reset them to "-". Ad lifecycle calls must happen only when `AppConfig.adsEnabled` is set.